In the user-info update screen, the phone number the user types is stored in a field called `password`, and the password is stored in one called `phone`. Only a comment explains the swap. The gender value sent as a raw byte sits in a field with the vague name `flag`. This makes the validation code and the request-building code easy to misread and easy to break. I want each field named for what it holds, so the gender byte's name says what it is. What the screen validates, sends to the server and saves locally must stay exactly as it is now.

Today the click listener reads `phoneView` into `activity.password`. It checks that value against the hint "请填写本人手机号", then for eleven digits, then for a leading 1, and then compares it untrimmed with `phoneMedView`. After that it reads `passwordView` into `activity.phone`, checks it against the hint "密码最大长度为16", and compares it with `passwordMedView`. The gender branch sets `gender` to "1" or "0" and puts the same value into the byte `flag`. The code works only because every consumer of these fields agrees on the swap. The comment warning readers about it is the only protection.

I will make each field hold what its name says: phone text goes into `phone`, password text into `password`, and `flag` becomes `genderCode`. I could keep the names and strengthen the comment, but that leaves the trap in place for the next person. Renaming is the fix the code itself points toward. The checks themselves stay the same. The same hint strings count as empty, the same error dialogs appear, focus moves to the same views, and the confirmation comparisons stay untrimmed. The trailing-space behaviour described in the comment therefore does not change.

The risk is that a rename also changes what goes on the wire or into storage, so every consumer has to be swapped in step. In the activity, the field declaration swaps `phone` and `password`, so the null initializer moves to `phone`, and `flag` is renamed. When the buffer is built, the gender byte is written first, then the phone string, then the password string. That matches the old order of raw byte, then `password` (which held the phone), then `phone` (which held the password). In the result handling, the arguments to `sysParameter.setUserInfo` and `userDataStore.insertUserInfo` must also swap, so each position still receives the same text as before. I still need to search the rest of the project for any other reads of these fields, and for any other reads of `flag`, that depend on the old meaning.

A test should fill the form with distinct phone and password values and capture the request bytes. The bytes should match the current build byte for byte, including the gender byte value, which is 1 or 0. It should also check that the values passed to `setUserInfo` and `insertUserInfo` land in the same argument positions as before. Finally, it should run each validation failure path, especially hint-as-empty and mismatched confirmation, to confirm the same dialog text and focus target appear.